The pull-to-refresh listeners for events, images, albums and videos are written against short, unclear library names like `m`, `e`, `a(...)` and `j.DISABLED`. They should use the library's real public API names, so the code is readable, maintainable, and matches the library it builds against.

EventsRefreshListener implements an interface called `m` and overrides a method `a(e refreshView)`. On each pull it starts a new EventsPagingTask and stores it in `events.pendingTask`. The names carry no meaning, and every other listener and activity uses them too. The library's readable surface is `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`, so I switch this class to that and drop the two single-letter imports for one on PullToRefreshBase. The body stays exactly as it is.

This only works if every caller moves together. The Images, Videos and Albums listeners get the same treatment. The activities need changes too: `i()` becomes `getRefreshableView()`, `a(listener)` becomes `setOnRefreshListener`, and `a(j.DISABLED)` becomes `setMode(PullToRefreshBase.Mode.DISABLED)`. PostsRefreshListener probably needs the same change and still needs a look. A test should check that a pull still starts exactly one new paging task and replaces the stored reference.